The EPUB reader opens its page straight from a file URL and lets it, and any book content running in it, read files from file URLs anywhere on the device. A book should be able to see only the reader's own page and scripts and its own EPUB file, nothing else on the device. The reader should keep working as it does today: same page, same book, same saved place, font, size and line height. The tests should prove that file access is off and that the page and the book still load.

Right now the fragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It loads the page from the android_asset file URL. In onPageFinished it passes loadEpub a "file://" path built from bookDir plus "/epub.epub". The page's JavaScript fetches the book over that file URL, so it works only because file URLs may read other file URLs. Whatever the book's scripts do inherits the same reach. The test class pins this down by expecting the asset file URL as the first load and a loadEpub call that starts with "file://" plus booksPath.

I want the page to live on an https origin that the fragment itself answers for. One constant holds that origin. The page loads from it, and the book is handed to loadEpub as the origin plus "epub.epub". A shouldInterceptRequest override in the existing WebViewClient serves that URL. For "/epub.epub" it streams the book from bookDir with an epub content type. For any other path under the origin it opens the matching asset, with the leading slash stripped and the MIME type guessed from the name. Then all three file-access settings can be set to false, setAllowFileAccess included. The page's relative references, such as epubreader.js next to index.html, resolve under the same origin and are served from assets too.

The androidx WebViewAssetLoader does nearly the same job, but it would mean checking whether that dependency is already in the build. A hand-written intercept is only a few lines, and it also covers the one file that lives outside the assets. I keep the idea simple: two kinds of content, one origin.

Some edge cases. URLs that don't start with the origin return null, so the WebView handles them normally. The "javascript:" calls go through loadUrl, not this hook, and should be unaffected. A missing asset or book file throws IOException; I answer that with an empty response instead of letting the exception escape into the WebView. Nothing else about the loadEpub arguments changes: readerMode, the font's CSS name, the font size and the line height still follow the URL, so the tests that check saved settings only need the new prefix.

For the tests, I add the origin as a constant, plus a prefix for the loadEpub call, and replace the old file-URL expectations in the opening, settings-restore and download tests. The pageFinished helper should report the new page URL. I also need a helper that asks the WebViewClient from the shadow for a path under the origin. It builds a minimal anonymous WebResourceRequest, with GET and no headers, and reads back the response bytes.

With that helper I can pin down three things. All three file-access settings read false. The served index.html contains the script tag for epubreader.js, which proves assets come through. The served epub.epub matches the downloaded book byte for byte. In the download-from-server test, the served bytes should also equal the source EPUB in the local web root, so the whole chain from download to display is covered.